After the exams list screen is recreated, as on a rotation, the rebuilt screen should still show the upcoming exams that were listed before. The risk is that it comes back empty or broken, so a student who turns the phone would lose sight of their exams. I want a regression test that fails if the list is not restored after recreation.

The ExamsListActivity tests cover the first load, the toast and the "No Exams" flash message. None of them goes through recreation. On a rotation the fragment manager rebuilds the shown tab's fragment before the activity's own setup runs again. That ordering is a likely place for the rebuilt fragment to look up state that isn't ready yet, or to end up detached from a fresh adapter. The same worry applies to the home screen's calendar tab, so I'm probably adding matching tests there and in nearby screens.

The test builds the screen with Robolectric.buildActivity and keeps the ActivityController so it can call recreate(). Building a second activity by hand would skip the fragment manager's restore path. The test seeds one open MCQ exam, waits for the first row, recreates, and then idles the main looper for five seconds so the restored fragment's load can finish. It then asserts on screen.get(), which returns the new instance. The assertions check that the first row shows "Exam : Fractions" and "Asha Rao (5 A)". That pins the content itself, not just the row count. If the test fails, whatever in the list screen or its fragment breaks on restore still needs a look.